In the Foscam response parser, getID and getName build their result through two throwaway local variables that add nothing. I want these two accessors written more compactly and readably, with exactly the same returned strings, so the class is easier to scan and maintain.

Right now getID copies the bytes at RESPONSE_ID for RESPONSE_ID_LEN into a local array named cmd. It wraps that in a new String held in ret and then returns ret. getName does the same with RESPONSE_NAME and RESPONSE_NAME_LEN. Neither local is used for anything else, so each method can become a single return that builds the String straight from the copyBytesForString result. The charset behaviour stays the same, since the same no-charset constructor is kept.

I am leaving getVersion1 and the methods after it alone. They start from an empty string and probably build it up step by step, so that is a different shape, and folding it would be a separate change. Nothing outside these two methods needs touching, because the signatures and results are unchanged. A test should check that getID and getName on a sample response buffer return the same strings as before.